In the WEALTH_IL_FOREX_LOAD_cl routine, and in the other WEALTH_IL routines, the "return with no label" end state is written as a bare -1 in both `_Sys_ReturnTo` and the method's return value. Some of these routines already use the runtime's named constant for this, so the code is inconsistent and harder to read. The end-of-routine returns should state their meaning by name, with no change in behaviour.

In WEALTH_IL_FOREX_LOAD_cl, each label routine ends by setting `_Sys_ReturnTo` to -1 and returning -1. That includes the one ending at line 46, `lbl_OPEN_FILES` and the two others. -1 is the "no label to return to" value, which is LABEL_NULL; one of the sibling classes defines it as a protected static final int equal to -1. Two siblings already return LABEL_NULL while still assigning a literal -1 to `_Sys_ReturnTo`, and comments in others explain that "-1 is LABEL_NULL". So the literal is only a readability and consistency problem, not a bug. I replace each literal with the constant, in the assignment and in the return, leaving the `_l(...)` calls and control flow alone.

The value is still -1, so the check path in invoke behaves the same. I should confirm that LABEL_NULL resolves in this class, probably inherited from jRunTime, and not a different local definition. The same edit goes across the other WEALTH_IL classes. There are no edge cases because the value does not change. A test only needs to pin down that each routine still returns -1 and leaves `_Sys_ReturnTo` at -1.